In the boleta sin valor alta screen, choosing an origin re-renders the form, and the segment combo should still list the segments of the selected empresa. Nothing in the boleta controller tests checks this today, so a regression could empty the combo and block the user from finishing the alta. A test should fail if, after choosing the origin, the reloaded alta view does not carry those segments.

The boleta controller tests currently cover two cases. One is the JSON alta, where searching by importe returns the created boleta. The other is a modification without a motivo, which returns to the screen with the field error. None of them checks what the combos hold when the alta form is posted back to "/seleccionoOrigen". That endpoint re-renders "boleta/boletas-alta". If the controller forgets to reload the segment list for idEmpresa on that path, the view loses its "segmentos" entry. It may also get an empty list, and the user can no longer pick a segment. The same concern shows up in other screens, such as the operacion masiva edicion, so I want one consistent check per controller.

I'll add a test that posts to "/seleccionoOrigen" using the shared session. It sends idEmpresa as EMPRESA, idSegmento as SEGMENTO, and an idOrigen of "2". The test asserts that the view name is "boleta/boletas-alta". It then pulls "segmentos" straight from the ModelAndView and checks that the first entry, cast to ShvParamSegmento, has the test SEGMENTO as its id. Reading the model attribute is more direct than parsing rendered HTML, and it pins down the contract the JSP depends on. The test relies on the fixture empresa having SEGMENTO as its first segment, which probably holds for the base test data but is worth confirming. The class javadoc also needs to mention the new case.